When `recv` in `JinLinBaoBoardIo` times out, it returns a 32-byte buffer of zeros. Callers cannot tell that apart from a real reply. A timeout should come back as an empty array, so that "no response" is clearly distinct from data that was received.

Right now `recv` allocates a 32-byte `receBuffer`, polls every 5 ms until data arrives or `time` ms pass, and always returns that buffer. The doc comment says as much: on timeout the caller gets 32 zero bytes. A zero-filled frame could be a plausible-looking reply. A caller checking `isEmpty()` or size would treat it as real data. The loop already tracks `index`, which advances as bytes are read, so I can use `index > 0` to tell a successful read from a timeout. When it is zero, I return `ByteArray(0)`.

I'm not trimming the successful result to `index` bytes. That would change the shape callers currently get on success, and I want to keep this narrow: 32 bytes on data, empty on timeout. I'll update the doc comment to match.

Callers that index into the result unconditionally would now throw on timeout, so they still need a look. Tests should pin down two cases: a timeout returns length 0, and a read returns 32 bytes with the data at the front.